When the system re-creates the bargain list screen's fragments, for example after process death or a configuration change, they lose their bargain type. The request then goes out with no bargain_status filter, so each tab can show the wrong bargains. The tab type has to survive re-creation.

BargainFragment keeps its MyBargainActivity.BargainType only in a field that the one-argument constructor sets. Its own doc comment says that with the no-argument constructor bargainType stays null, so the request goes out without a bargain_status filter. The framework always re-instantiates fragments through the no-argument constructor, so the field ends up null after restore. I'll store the type in the fragment's arguments Bundle as a Serializable under "bargainType", from the existing constructor. I'll read it back in onCreate after userId is set. Arguments are saved and restored by the framework, which a plain field isn't. I could instead save it in onSaveInstanceState, but that would duplicate what arguments already provide.

The getArguments() null check keeps a bare no-argument construction working: the type just stays null, as it does today. The same pattern goes into OrderListFragment, MallSaleTopFragment and ForegroundFragment. A test should recreate the activity and assert that each tab's request still carries the right bargain_status.